The restart lambda `NavigationHostContent` re-runs `EmptyJalveDor` with its original arguments, plus a composer, changed flags and default bits. No `EmptyJalveDor` in the screens package accepts that argument list, so the file does not build. The call needs to resolve and honour the default bits, so the screen recomposes with the right values.

`NavigationHostContent` passes the navigation controller, the two callbacks, `showDialog`, a Float `scrollProgress`, the composer, the changed flags and a default mask. The only `EmptyJalveDor` it can reach is the composable taking `NavController`, `onRestore`, `betCount`, a dialog flag and an optional `Dp`. I add a private overload with the full argument list that forwards to that composable. The same pattern is going into the sibling restart lambdas for `showTutorialCard`, `SelectionButton` and `MarketSortedList`. I would rather do this than rewrite the lambda class to call the composable directly, because the lambda's restart shape stays untouched.

Inside the overload, I build a `@Composable` block and invoke it as `(Composer, Int) -> Unit` with the composer and a changed value of 1. The incoming changed flags are ignored. Bit 0x8 means `showDialog` takes its default, so the dialog flag becomes false. Bit 0x10 means the `Dp` argument is left out so the composable's own default applies. Otherwise `scrollProgress` is wrapped as `Dp(scrollProgress)`. This needs imports for `Composable` and `Dp`. A test should pin down three cases: with 0x8 set, no dialog appears even when `showDialog` is true; with 0x10 set, the default scroll value is used; and with neither bit set, both values pass through unchanged.